The material contract entity knows only the file that the contract-file service sends back: its file id and online address. Everything else a material contract carries cannot be read or saved through it. That includes the organisation that drafts it and whether it belongs to a project. It includes the bid-award bill it rests on, its amounts with and without tax, the discount, and the amounts before and during a change. It includes the change state, commit and effective details, and the material lines, contract clauses and other costs. Contract screens, the change and record flow, and store bills need all of this. The entity should carry the full contract.

At present MaterialContractEntity extends BaseEntity and maps little beyond contractFilePath and the file id from the contract-file service. The new ContractChangeEntity and ContractRecordEntity beside it already carry the contract's amounts, commit and effective dates, and three child lists. The change bill copies its amounts and children into the contract once approved, and the record snapshots the contract before a change. Neither works while the contract has nowhere to hold those values. The contract therefore needs the same fields.

I am following the shape of those sibling entities rather than adding a separate header or a view-only object. Plain scalar fields carry no @TableField, so they probably map by the usual camel-to-underscore naming. I am also adding fields that only a contract has. There are orgId and orgName. There is dependOnProject, a String where "1" means it belongs to a project. There are the before-change amounts, both plain and tax, and the plain changing amount. And there are two Integers: changeState, whose values should be the CONTRACT_CHANGE_STATE_* constants on MaterialContractVO, and changeBillState for the change bill's flow state. The three child lists, materialDetailList, contractItemList and otherCostList, are marked exist = false. Their @SubEntity names the service that loads them, with materialContractId as the parent key, the same way the change entity uses changeId.

The table behind this entity probably still needs these columns. That, the three sub-services named in the annotations, and the constants on MaterialContractVO all still need a look. List fields start as null here, not as an empty list the way InstoreEntity does it, so callers must not assume they are filled. A test should save a contract with amounts, dates and children. Reading it back should return the same scalars and child lists, and the materialContractId of every child should match the contract's id.